The callback classes that wrap server responses use unclear parameter names, copy the callback field into a local variable for no reason, and carry redundant casts. This makes them harder to read and review. Tidy them without changing any behaviour.

In CachedStringCallback the constructor takes a parameter named iReqRetCallback and stores it in callback. onResult first copies this.callback into a local of the same awkward name, then null-checks that local and calls it. It also passes a null result as (Object) null. The same pattern repeats in AppSwitchCallback, ApiUrlCallback, ApiResultCallback, SwitchValueCallback and PaySwitchCallback, along with names like i and z. The field is final, so the local copy guards against nothing. I can rename the parameter to callback and use the field directly. Passing a bare null to onResult should still compile if the third parameter is Object, but I will confirm that IReqRetCallback.onResult has a single matching overload.

Behaviour must stay exactly the same. If callback is null, nothing happens. If ret is null, the result is false with the transport message and a null value. Data that is null or empty is never written under cacheKey. Otherwise the transport success flag, ret.message and a cast String are reported. I am leaving the String cast on ret.data as it is. Existing tests, if any, should keep covering these branches unchanged, and a quick check that a null, an empty and a non-empty ret.data each behave as before would pin that down.